The auto-pay screen's action handling is still wired to the old view model, its old state helpers and its old action and dialog types. The screen and its supporting code now run on AutoPayViewModel2, so the handler, the confirm callbacks and the screen's action wiring no longer line up. Every user action on the screen should reach the current view model: back, submit, deactivate, day and type selection, refresh. Submitting while a different auto pay is already active should still ask the user to confirm replacing it, and confirming should open the existing auto pay.

Today `autoPayActionHandler`, `activateOnConfirm` and `replaceOnConfirm` all take `AutoPayViewModel`. On submit, the handler first checks for an SBP selection with no bank and reduces state with `AutoPayStateReducer(2)`. Otherwise, if an auto pay is already active and differs from `selectedPayType?.paySubscription`, it pushes a dialog through `g3_2(currentAutoPay, false, 6)`, an unclear helper imported from a Compose package with an unexplained trailing argument. If neither check applies, it activates. AutoPayViewModel2 now extends `BaseViewModel<AutoPayUiState>`, its pay variants expose `payInfo` rather than `paySubscription`, and SBP comes from `payment.Sbp`. So the handler has to follow that model.

I'll retarget all three functions to AutoPayViewModel2 and compare against `payInfo`. I'll import `payment.Sbp` under the existing `SbpPayInfo` name so the type check reads the same. Instead of the opaque helper, I'll use the typed `updateState { copy(...) }` lambda and append the confirm-change dialog, carrying the current auto pay and `false`, to the state's `dialogs`. That states the intent directly and drops the odd import. `replaceOnConfirm` should take that same dialog type. Back handling moves to `Exit`. The order of the submit checks stays as it is: a missing SBP bank wins over the replace prompt. With no active auto pay and no SBP selection missing a bank, the handler activates. An active auto pay with a null selection still differs from it, so the prompt shows.

Alongside this, the screen should call `autoPayActionHandler(viewModel, router)` rather than `viewModel.onAction`. The provider and binding code need to cast to AutoPayViewModel2, and refresh becomes its own action. Tests should cover the submit branching order and that `Exit` calls `router.navigateBack()`. They should also check that confirming replacement sends `OpenCurrentAutoPay` with the current agreement number and the dialog's auto pay.